The click handler in CarServiceFragment is bound to twelve views through raw numeric resource ids. Those numbers go stale whenever resources are regenerated, which can silently break taps. The bindings should name the views they mean so they stay correct and readable.

Right now `onViewClicked` is wired through `@OnClick` with twelve integer literals. Nothing in the source ties those numbers to any layout. Any change to the resource set can shift the generated ids, and the taps then land on the wrong view or on none. The same problem sits in HomeActivity's `click` binding, so I fix both together.

I'm replacing each literal with its `R.id` constant: the buy button, the change-car views, the ad image, the order layout, the search views, and the five business entries. I pick each constant by what the id currently resolves to, not by guessing from its position. The count stays at twelve.

I still need to confirm this class builds where `R.id` fields are compile-time constants. If it is a library module, the annotation would need R2 instead.

A test should tap each bound view and check that it reaches `onViewClicked`, which requires login before doing anything.